On the hidden apps settings page, the listener that reacts to the app grid's scrolling is wired up as the wrong kind of callback. Scrolling the grid should drive the page's own scroll and decoration behavior correctly, so the page stays visually consistent while the list moves.

HiddenAppsPage declares its scrollListener field as a ScrollListener and builds it with the discriminator 2 and the page itself. The codebase routes several unrelated callbacks through shared multi-purpose classes keyed by an integer. SwipeTouchListener takes 1 here, and CollapsingHeaderBridge takes 15. So the integer picks the behavior, and 2 on ScrollListener probably points at a branch that doesn't match what this page needs from grid scrolling. The fix I'm choosing is to change the field's type to DecorationDispatcher and construct it with case 1 and self. I'm not looking for another index on ScrollListener, because the page-specific handling probably lives in that dispatcher's branch.

I still need to check a few things. Whatever registers scrollListener on the grid or scrollHelper has to accept a DecorationDispatcher. Case 1 of DecorationDispatcher has to cast its owner to HiddenAppsPage. Any other code that reads this field has to still compile. A test should scroll the grid and confirm the page's scroll-driven state updates, and that the other listeners keep behaving as before.